The user DAO, and the community membership, channel membership and stream DAOs, expose their observable queries through a type named h_2 whose meaning is unclear. Callers want these queries to return RxJava 3 Flowable so they can chain standard operators and read signatures without guessing. Query behaviour must stay the same.

Today UserDao's public getById and the abstract getByIdImpl, getByUserIdsImpl and observeUserImpl all declare h_2 from the Pg package. UserDao_Impl overrides them with the same return type. The community membership, channel membership and stream DAOs do the same. Because each override must match its abstract declaration, I change the abstract classes and their implementations together. Each one gets the io.reactivex.rxjava3.core.Flowable import in place of Pg.h_2. I could keep h_2 in the implementations and convert at the public wrappers such as getById. That would still leave the unclear type in every abstract signature and add a conversion step for no gain, so I replace the type directly.

The query bodies stay as they are. LIMIT 1 still means getByIdImpl reads at most one row, a null id still matches nothing, and observeUserImpl's IN (?) still acts like an equality match. I still need to check that whatever each body returns is actually a Flowable. I also need to check the callers of these methods elsewhere, since any that use h_2-specific API will need updating. A test should show that getById emits the stored user and that observeUserImpl emits an empty list for an unknown id. It should also show that these streams emit again when the user table changes.